The Xbox-style controller key view no longer compiles against the reworked key view base classes. The base key view now exposes the default and pressed image resources as properties rather than getter methods. The skin image name hooks in KeyViewImpl now return a nullable String. The PS controller skin view also needs to build on the controller key view. I want the controller key view brought in line so the module builds again. Every controller button must keep showing the same bundled and skin images in both states.

Today ControlKeyViewImpl is a final class. It overrides getBgNormalImgName and getBgPressImgName with a non-null String return type, and it overrides getDefaultImageSource and getPressImageSource as functions. Each of these maps the keycode through an if/else chain of Consts.VKCONTROLLER_BUTTON_* comparisons, and the two resource overrides fall back to the base default image. The surrounding hierarchy has moved on. BaseKeyView subclasses such as CusShortCutsView and MouseKeyView now override defaultImageSource and pressImageSource as vals with getters. KeyViewImpl declares both image-name hooks as returning String?. So the old function overrides here no longer match anything, while the non-null return types are still allowed against the open declarations.

The fix is mostly signature work. I turn the two resource overrides into property overrides with custom getters and leave the keycode chains untouched. Both fallbacks become super.defaultImageSource, since a super call has to name the property now. I widen getBgNormalImgName and getBgPressImgName to String? to match KeyViewImpl. Narrowing the base back to non-null would be the other route, but the base was widened on purpose and other skins may rely on a null name. The local copy of keycode stays, because keycode is nullable and the copy is what lets the comparisons smart-cast.

The class also has to become open. The PS skin view overrides defaultImageSource, pressImageSource and getSkinType, and it reads super.defaultImageSource as its fallback. That only works if it can subclass this class. It probably extends ControlKeyViewImpl, and the open modifier should let that compile; it is worth confirming. The doc comments that still mention getDefaultImageSource by name are only prose, but the pairing rule they describe still holds. The normal and pressed chains must list the same keycodes.

For tests, I want to pin the mapping per keycode. BUTTON_A should give R.mipmap.xbox_a_normal and R.mipmap.xbox_a_pressed, and THUMBR should give the xbox_rs pair. A null or unlisted keycode should return whatever the parent default is. The skin name hooks should still return names such as xbox_a_pressed.png for listed keys. A PS subclass instance should resolve through its own overrides first, then through this class's fallback path.